The *_MembersInjector classes for our activities and fragments, such as AllStationsSchedulesFragment, still implement dagger's MembersInjector interface. Their callers use only the static inject setters. They should stand on their own without tying presentation code to dagger's interface.

Each *_MembersInjector class, including AllStationsSchedulesFragment_MembersInjector, is a final class whose static methods assign one value straight into a package-private field of the given instance. Callers use the static setters, so implementing MembersInjector<AllStationsSchedulesFragment> adds nothing. It only keeps the dagger import and the interface's type contract attached to classes that never use them as instances. I drop the implements clause and the import across all these injector classes, not just this one, so the presentation layer is consistent. Adding a real injectMembers instance method would also satisfy the interface, but it would only keep dependent code where none is wanted.

The interface needs injectMembers, so I still need to check whether any class declares it, for example with an @Override that would now fail. I also need to look for code that holds one of these classes as a MembersInjector<T>. A test should confirm that each static setter still assigns exactly its own field and leaves the others untouched.